On the add-address screen, saving with no district chosen is not caught, so an address can be submitted without a district. Separately, if a network lookup fails with "无法连接网络" after the user has already left the screen, the app can crash instead of ignoring the error. Saving should prompt "请选择区" when the district is empty, and late failures should be dropped quietly.

The save handler in AddAddressFragment runs a chain of AbStrUtil.isEmpty checks, each showing a CustomToast. The branch just before the street check already says "请选择区", but it tests a different field, so an empty district falls through. I will add a separate branch that checks district before street and reuses the same message. I am not changing the earlier branch, because the matching fix in UpAddressFragment also adds its district check next to the existing one. A test should pin down that saving with an empty district shows "请选择区" and does not submit.

Two onFailure callbacks, probably for the places lookups, call Toast.makeText(getActivity(), …) when statusCode is 600. If the fragment has been detached, getActivity() returns null, and building the toast then likely throws. Cancelling the requests when the view is destroyed would mean tracking them, so instead I will only show the toast when statusCode is 600 and getActivity() is not null. UpAddressFragment gets the same guard. The test should point the HTTP proxy at a socket that never answers, leave AddAddressActivity, let the failure arrive, and check that nothing crashes.